The query pages keep their reused toast in fields named toast2, toast3, toast4 and toast5. The numbers say nothing about what each toast is for, so the code is hard to follow. The fields should be named by purpose, and behaviour should stay the same.

In CPageTQGHEntrust, the field toast3 holds a single Toast. It is created the first time a query comes back with no data, gets its text reset on later empty results, and is shown each time. Its only message is "没有符合条件的记录". The same pattern appears under toast4 in CPageQueryIntentQuote and toast5 in CPageQueryNewStock. The paging base CPageQueryPagingBase uses toast2 for "loaded", "last page" and "no records". The numbering gives no meaning, so a reader has to trace every use to learn what a field is for.

I'm renaming toast3 here to emptyToast, to match the empty-result toasts in the other two pages. toast2 becomes pagingToast in the paging base and in its subclasses. The lazy create-or-setText logic stays as it is, and so does the message text. Because these are protected fields, every subclass reference has to be renamed in the same step, and the build should be checked for any leftover old names. No behaviour changes, so a successful build plus a quick empty-query check is enough.